The integration tests already prove that a message sent to Bob while he was away appears in his chat list with its unread count. Nothing yet proves the opposite direction: that a message Bob types and sends from the one-to-one chat screen actually reaches the other person over the real chat hosts. This is requirement A8.6. Without it, a broken send path would go unnoticed until manual testing. Add an end-to-end test in which Bob writes "Hi Ann" in his chat with Ann, and Ann, logged in from another device, receives exactly that message.

Today the test class has one chat-related test, aMessageSentWhileTheUserWasAwayShowsInTheChatListWithItsUnreadCount. It starts the chat hosts through chatHosts("start") and points the JVM trust store properties at the generated truststore.p12. It then builds an XMPPTCPConnection for the domain "localhost" at 127.0.0.1 and logs Ann in with her backend user id and the first element returned by backend.signIn("ann"). Ann sends "Hi Bob" and disconnects. Only after that does Bob sign in and check his chat list. So the test only covers receiving. The sending side of the single chat screen has no coverage at all.

The new test needs the same setup: hosts up, trust store configured, Ann connected on her own device. I don't want to copy that block, so I'll pull it into a private helper, annOnChat(), which returns the logged-in connection. The existing test then starts with val ann = annOnChat() and otherwise stays the same. A shared JUnit setup method would not fit, because the other tests in the class don't need the chat hosts.

In the new test, Ann registers an incoming listener on her ChatManager and appends each message body to a CopyOnWriteArrayList. I use that list type because Smack delivers messages on its own threads while the test thread polls the list. Bob signs in, and I trigger XmppFeature.Wish.CheckAnonymity as the existing flow does, then wait until the Koin-provided XMPPTCPConnection is authenticated. Sending before that point would be a race. I get the SingleChatFeature from Koin with parametersOf, passing a ChatEntity that carries Ann's user id, the title "Ann" and "ann" as one of its fields. What the remaining constructor arguments mean, and whether an id alone is enough to build the recipient JID, still needs a look against how the feature resolves it.

The screen flow is two steps: change the draft to "Hi Ann", then send. The draft update probably passes through the main looper. If SendMessage runs before it settles, it could see an empty draft, so I idle the Robolectric main looper between the two wishes. After that I await until Ann's list is non-empty, and await gives the polling loop in place of a fixed sleep. Both sides must be disconnected before the assertion: the app through XmppFeature.Wish.DisconnectServer and Ann directly. Otherwise a failed assertion would leave connections open that leak into later tests.

The test should pin down that Ann receives exactly one message and that its body is "Hi Ann". Comparing against listOf("Hi Ann") catches an empty body, an altered text, and a duplicate send, which a simple contains check would let through. No production code should need to change if the send path works; if the test fails, the failure itself is the finding for A8.6.